After logging in from the subjects screen, the refreshed list may still be treated as another user's profile, so the user's own subjects do not load correctly. Also, when some server responses clear the list, the screen keeps showing stale rows. Both should reflect the current data.

When onActivityResult gets request 3005 (returning from login), the fragment re-reads userId from the Customer singleton. It then rebuilds subjects through subjectDao.getSubjectsByOwner(userId, ownProfile). But ownProfile keeps whatever value it had before. If the fragment was opened for someone else's profile, the lookup runs for the logged-in user but with the wrong ownership flag. After login the id is by definition the user's own, so I set ownProfile to true next to the id. I'm not deriving it some other way, because the login return is exactly the point where both values become known. I also update the comment to say why.

In the response switch, cases 1177 and 1182 clear subjects and then fall through to the code check in 1173. The comment says they clear the list even when that check fails. If the check fails, nothing probably notifies the adapter, so the ListView keeps drawing rows that are gone from the backing list. Calling adapter.notifyDataSetChanged() right after clear() keeps the view in step on every path. It is harmless if a later notify happens too.

A test should check two things. First, after a 3005 result, the DAO is queried with ownProfile true. Second, a 1177 response with a failing code leaves the list view empty.